When the JavaScript side calls updateCurrentUserSessionData with arguments that cannot be parsed (a missing or malformed session object or online flag), the plugin still answers success, so the app thinks a session update is scheduled when nothing was started. Callers need a real error in that case so they can react or retry.

Today execute calls updateCurrentUserSessionData, which reads args[0] as a JSONObject and args[1] as a boolean and then starts BackgroundSessionUpdateWorker.startWorkerToUpdateSessionByParam. A JSONException is caught and only printed, and the method returns nothing. So execute has no way to tell what happened and always sends callbackContext.success("true"), as the existing comment admits. The cause is that the failure is swallowed inside a void helper.

The smallest fix is to have the helper return whether it got as far as starting the worker: true after the start call, false after the catch. execute then sends callbackContext.error("Error en json BackgroundSessionUpdatePlugin") and returns true, so the call still counts as handled, only with an error result. On the good path it sends the same "true" success as before. I prefer this to throwing out of the helper or moving the parsing into execute, because it keeps the parsing where it lives now. It also matches how deleteByInitDate in CMHManagerPlugin is being reworked, so both plugins handle parse failures the same way. A test should check that a bad first or second argument gives the error callback and starts no worker, and that valid arguments still give success "true". JS callers that pass no error handler should probably be checked.